The publish detail screen's view model no longer builds. The response callback it uses is now an interface, and the view model still creates its callbacks as if it were a class with a constructor. Until that is fixed, none of the screen's actions can run: agreeing to a price, giving up a product, deleting a shop, cancelling, taking a product off the shelf, marking delivery invalid, confirming harvest and returning to confirm harvest. Each action should compile again and behave exactly as it does today, including which event it sends on success.

Every action in PublishDetailViewModel calls a method on APIInterface.getInstall() and passes an anonymous callback written as object : OnHttpParseResponse<BaseResponseModel<Any>>(). The empty parentheses call a superclass constructor. That only works while OnHttpParseResponse is a class. Each callback overrides onSuccessResponse. On success it sends an EventBusEvent and, in some actions, also updates uiStatus.

The callback type is now an interface. The same edit is being made in SortActivity's getClassifySearch, which is probably why. Kotlin does not let you call a constructor on an interface, so every one of these object expressions fails to compile. There are eight of them here, one in each of userAgreeInsertPrice, userGiveUpProduct, deleteShop, productCancellation, productOffShelf, invalidToDeliverByOrderId, confirmHarvest and returnToConfirmHarvest. The fix is to drop the parentheses so each object implements the interface instead of subclassing it.

I could keep a small abstract adapter class so callers stay as they are. I'd rather not. It would add a second type for the same thing and hide the real contract. The call sites are simple anonymous objects, so removing the parentheses is the smallest honest change.

I need to check one thing on the interface. An abstract class can give onErrorResponse or other methods an empty body, and an interface drops those defaults unless it declares them itself. If it has no defaults, every object here must implement every abstract method, or it will still fail to compile. So I need to look at what the interface declares and compare it with what each callback here overrides.

Generics should line up. APIInterface is Java and takes OnHttpParseResponse<BaseResponseModel<Object>>, and Kotlin's BaseResponseModel<Any> maps to that, so I expect no variance problems. That is still worth confirming for the API methods this file calls. Beyond this file, any other Kotlin or Java caller that still writes the constructor call needs the same edit. A project-wide search for the pattern with trailing parentheses should find them.

Behaviour must not move. The comments explain some odd choices, and they stay where they are. Most actions send event id 286331153. invalidToDeliverByOrderId and confirmHarvest send 572662306. returnToConfirmHarvest sends the first id even though it is also about receipt, and in userAgreeInsertPrice the event is sent before uiStatus changes. I am only touching the object declarations, not the bodies, so the ids and the ordering stay as they are. The main check is that the module compiles. Beyond that, a test with a fake APIInterface response should show that each action's success path sends the same event id as before.